On the program session details screen, the session title, the session description, the room name and the details text never show up, even when the session has values for them. Users can't see where a session takes place or what it covers, and they can't tap the room to open the floor plan. These fields should appear when they have content.

In ProgramDetailsActivity, showDescription puts the cleaned summary into textViewDetails. The header setup fills textViewSessionDescription and textViewTitle, and the room code fills textViewRoom. Each of these then calls ViewUtils.hideViews on the very views it just filled. So the text is set but the views stay invisible. The parent visibility checks that follow, such as setVisible on containerHeader and containerRoom, can't bring them back, because they act on the containers and not on the text views. The room comment ("Show or hide room views") suggests the intent was conditional, not unconditional hiding.

I'll replace each of these calls with ViewUtils.updateTextVisibility, which probably shows a TextView when it has text and hides it when it is empty. That keeps empty fields out of the layout without hiding real content. I still need to check whether updateTextVisibility takes varargs, since the header call passes two views. A test should fill in a session and assert that all four views are shown with the expected text. It should also tap textViewRoom and check that FloorPlanActivity starts with the room's x and y location extras.